Three places in ValueHolder are harder to read than they need to be. The closed-caption mime check and the mediation ad failure log build their messages in a roundabout way, and the comments mostly explain the construction rather than the intent. The Base64 stream for the byte buffer is configured with a bare number, so it is unclear which encoding options are in effect. I want these spots written plainly so the intent is obvious at a glance, with the same messages, log text and encoded output as today.

In the closed-caption loop, the message passed to `r0_2.i` comes from `String.valueOf(str)`. When that value is non-empty it is concatenated onto "Invalid closed caption mime type provided: ". Otherwise the code uses `new String(...)` of the prefix alone. A null mime becomes "null" and gets appended, while an empty mime leaves just the prefix. Plain string concatenation does exactly the same in all three cases, because concatenating a null gives "null" and concatenating "" adds nothing. So a single `+` expression keeps the message identical, and a one-line comment noting the "null" case is enough.

The Base64OutputStream is created with the flag value 10. In android.util.Base64, NO_WRAP is 2 and URL_SAFE is 8, so 10 means URL-safe output with no line wrapping. Writing `Base64.URL_SAFE | Base64.NO_WRAP` says that directly and produces the same bits, so the encoded bytes collecting in the ByteArrayOutputStream do not change. This needs the `android.util.Base64` import next to the existing `Base64OutputStream` import. I prefer the named constants over a comment explaining the 10, because a comment can drift while the constants cannot.

The mediation failure log uses a StringBuilder with a precomputed capacity, plus a long comment justifying the 87. That capacity is only a sizing hint and never changes the output. The appends write canonicalName, the literal pieces, the int code, errorMessage and errorDomain in order, and a null reference appends as "null". A single concatenation expression gives the same string, nulls included, so `AdLog.debug` receives identical text. I keep every literal character for character, including spacing, so anyone reading these logs sees no difference. The `D0`, `S2` and `B` calls that follow are left alone.

A test should pin down the behaviour that must not move. The mime message should read "...provided: text/vtt" for "text/vtt", "...provided: null" for a null mime, and the bare prefix for an empty string. The encoder should produce URL-safe characters ('-' and '_' rather than '+' and '/') and no newline on input long enough to wrap by default. The mediation log line should render a null message and domain as "null" and show a negative error code correctly.